The data binding classes compare and notify with bare integers. They use 1 for the "view" variable, 2 for "viewModel" and 0 for a whole-object change. These numbers match the binding ids only by coincidence. If a layout variable is added or renamed, the ids shift and these bindings silently route variables to the wrong setter or miss LiveData updates. The ids should be tied to the project's generated binding-resource ids so they stay correct.

In the compass text binding, setVariable checks whether variableId is 1 or 2 to choose between setView and setViewModel. setViewModel notifies with a literal 2. onChangeViewModelGetBearing marks the bearing dirty only when fieldId is 0. These literals work only while the generated id table keeps exactly that ordering. That table is probably alphabetical, so adding a variable whose name sorts earlier would renumber everything. Nothing would fail at compile time; bindings would just stop updating. The fix is to import the app's BR class and compare against BR.view, BR.viewModel and BR._all. Hard-coding new numbers or adding local constants would only move the fragility somewhere else. The dirty-flag bits such as 0x1L and 0x4L are separate from these ids and stay as they are.

The same literals appear in the slant indicator, compass main, compass detail info and popup bindings, and probably in others. All of them need the same treatment, including the popup's notifyPropertyChanged(1) for the view. A useful test sets each variable through setVariable with its BR id and checks that it returns true. It should also check that an unknown id returns false, and that posting to a LiveData such as the bearing triggers a rebind.